The message thunk builds its text by reading fields from the wrong classes. Its case 1 reads a value box and its case 2 reads a number control's formatter. These probably aren't what callers pass in, so building the message can fail with a cast error. The "value=… scale=…" and formatted-number messages should come from the real model types.

Today case 1 casts the target to support.ValueBox and prints its value field next to the scale. Case 2 casts the target to controls.NumberControl, takes its BiCallback formatter and calls apply(value, 0.01). If the formatter is missing or returns null, the built-in formats apply. The objects that reach these cases are probably the number selector model and a small holder typed na.r_2. The current casts then throw before any text is produced. The fix is to point each case at the right type instead of adding conversions or instanceof fallbacks. Case 1 reads x from na.r_2. Case 2 reads the label field of app.selector.NumberSelectorModel, typed ma.n_2, and calls its two-argument method C. The names na.r_2, ma.n_2 and C are unclear, so I still need to confirm that C has the same (value, step) meaning as apply.

The behaviour around these calls stays the same. The 0.01 step, the null check on the formatter, and treating a null result as "use the built-in formats" are all unchanged. Other places that still use the old ValueBox or NumberControl types need a look. A test should cover three things: case 1's exact "value=… scale=…" string, case 2 with a label that returns text, and case 2 with a null label or a null result falling back to the default format.